Screens across the app keep hand-building the same confirm dialogs and bottom action menus. They create a SweetAlertDialog and set its title, content, button texts, listeners and cancel behaviour each time, or they create an action sheet with a "取消" cancel button. The copies drift apart and are tedious to write, especially from Java. I want one shared, Java-callable way in the core dialog helpers to show an alert from a content, an optional title and optional OK/cancel text-and-handler pairs. I want a second one that builds an action sheet from a list of menu labels with a single click callback.

The file already holds Kotlin extension helpers on SweetAlertDialog, such as toSuccess and an error variant, that reshape an existing dialog. Nothing in it creates and shows a dialog from scratch, and nothing builds an ActionSheet. Callers, probably many of them in Java, repeat that setup themselves. Extension functions are awkward to call from Java. So I'm adding an object with @JvmStatic entry points rather than more extensions. It sits beside the existing helpers so the imports of SweetAlertDialog and friendlyMessage stay in one place.

For the alert, each button takes a Pair of label and nullable handler. When the pair itself is null, that button's text and listener are left untouched. When the handler is null, I pass null to setConfirmClickListener or setCancelClickListener, which should leave the library's default dismiss in place. That should be confirmed against SweetAlertDialog. The title is nullable and passed straight through. Cancelable, touch-outside and showCancel are explicit booleans, so no default is hidden. The function shows the dialog and returns it, so callers can keep a handle. The action sheet is different: I return the Builder unshown, because callers may want to tweak it or choose when to call show. It has a fixed "取消" cancel button, closes on touch outside, and its listener forwards only onOtherButtonClick, with a no-op onDismiss.

The Robolectric test should pin down several things. buildAlert returns a dialog that is already showing, with the cancel button visible when asked. Clicking the confirm text runs the OK handler. The existing helpers should also be checked: toError without a message falls back to the default text, and toSuccess shows a cancel button only when a cancel pair is given. Call sites that hand-roll these dialogs can move over afterwards.